Two test helpers in SavedAndItinerariesJobTest fetch a view through `shown<View>(...)` and then cast it to RecyclerView or TextInputLayout. The cast adds noise, and a wrong cast only fails at runtime. Both lookups should ask for the concrete view type directly, so the tests read clearly and the compiler checks the type.

In `dragDown`, the helper calls `shown<View>(R.id.locationsRecyclerView)` and casts the result to RecyclerView. The date-range helper does the same with `shown<View>(field, root)` and a cast to TextInputLayout. The `shown` helper already takes a type parameter, so the casts are only there because the wrong type argument is passed. I will pass the real types: `shown<RecyclerView>(...)` and `shown<TextInputLayout>(field, root)`. This drops the outer parentheses and the cast in the date-picker loop, and nothing else about the tests changes.

Before relying on this, I still need to check how `shown` uses its type argument. It may look the view up generically, or it may cast unchecked. Either way, a mismatch should still fail, just at the lookup instead of at a separate cast. No other calls need to change for this. The existing drag and date-picker tests keep exercising these paths, so no new test is needed. They should still pass unchanged.